The version-update dialog's constructor parameters have unclear names: `teTips` and `yTips` say nothing about what they carry. Whoever calls the dialog has to read its body to learn that the second string of the three-argument constructor is the new version name, shown after the current one with an arrow. The names should state their meaning so callers pass the right values. Behaviour must stay exactly the same.

`VerDialog` has two constructors. Both take a `teTips` string, and both put it into `tvYi` with `setText`. The three-argument one also takes a `yTips` string and builds the text `SystemUtil.getVerName()+"->"+yTips` for `tvVerTips`. So `yTips` is really the new version name, and `teTips` is just the message text. The comment above that line even has to say "and yTips" to explain it. I rename `teTips` to `tips` and `yTips` to `newVerName`. I also reword the comment to speak of "the current and the new version name", which now matches the parameter. Its "1.0->1.1" example still holds.

These are only parameter names inside the constructors, so the signatures callers compile against keep their types and order. No caller needs to change. The class is Java, so nobody can pass these by name. I leave the field names `tvYi` and `tvVerTips` alone. They are probably bound by ButterKnife or tied to layout ids, so renaming them would reach beyond this file. A test only needs to confirm that both views still show the same text as before.